Iter tracking on the main screen doesn't return positions for the chosen vehicle. The day's start and end times are glued to the date with no separating space, and the vehicle's uin is stored with its JSON quotes. Today's range and a clean uin are needed.

Today the day window is built by appending "00:00:00" and "23:59:00" straight onto `mFormat.format(dataAtual)`. That produces a date and a time run together, which the Iter service probably can't parse. The uin is taken with `JsonElement.toString()`. For a JSON string that keeps the surrounding quotes, so `setUinInformacao` stores a quoted value that later goes into the request. I'll insert a space before each time, and read the uin with `getAsString()` to get the bare value. `getAsString()` also handles a numeric uin. A JSON null uin would now throw instead of yielding "null", which seems the better failure.

`HistoricoIterActivity` builds the same DTO fields, so it needs the same date layout and uin handling. I still need to confirm that `mFormat` here yields a date-only "yyyy-MM-dd" string. A test should check that `dataInicial` and `dataFinal` are today plus " 00:00:00" and " 23:59:00", and that `uinInformacao` has no quote characters.